On the edit-address screen, an existing address fills the wrong boxes: the name appears where the phone should be, the phone where the address should be, and the street detail in the name box. Users must retype everything. Each saved value should load into its own field.

When address data arrives, the activity fills four text fields, and three of them matter here. It writes `data.name` into `mBinding.phoneInput`, `data.phone` into `mBinding.addressInput`, and `data.addressDetail` into `mBinding.nameInput`. Each binding name disagrees with the value placed in it, so the views and their binding fields are probably mismatched. Swapping the arguments around the old names would only hide that. Other code is moving to binding names that match the views (`cdBuyTimeRv`, `pushToggleIv`, `banner`), so I'll do the same here. Name goes to `nameCet`, phone to `phoneCet`, and detail to `detailCet`.

Nothing else in this block changes. `zoneTv` still falls back to "北京北京东城区" when `data.area` is empty, and the `setDef` drawable logic stays as it is. I still need to check the save path. If it reads the fields under the old names, saving an untouched address would write the values into the wrong columns.

A test should open the editor with a known address and check three things: the name field shows the name, the phone field shows the phone, and the detail field shows `addressDetail`. It should then save without edits and confirm the same values come back.